When adding a vendor from the phone book without the contacts permission, the user is asked for permission. Granting it does nothing: the contact picker never opens. After granting, the phone book should open and the add-vendor dialog should close. A denial should also close the dialog.

Right now onAddVendorPhoneBook calls dismiss() first and only then checks READ_CONTACTS. When the permission is missing, it calls the fragment's own requestPermissions, so the answer should come back to the fragment's onRequestPermissionsResult. By then the fragment has already been dismissed and removed, so that callback probably never reaches it and openContactList is never called. The fix is to keep the dialog alive until the answer comes back. In the granted branch I dismiss and then open the contact list. In the request branch I don't dismiss. In onRequestPermissionsResult for REQUEST_CONTACT, I open the contact list when the grant result is non-empty and granted, and I dismiss in every case. That means a denial or an interrupted request with an empty array also closes the dialog. I'm choosing this over asking for the permission through the activity, because keeping the fragment's request only changes where dismiss happens.

The comments need updating to say why the dialog stays open and that a denial closes it. A test should start from the vendors activity with the permission missing and tap the phone-book choice. It should check that READ_CONTACTS was requested, then grant it and feed the result back. It should then assert that ContactPickerActivity was started for a result and that the dialog is no longer showing.